The view binding classes in app.ui.binding, SearchListBinding2 among them, are built on a private interface, a_2, whose only method is the unclear a(). Child lookups go through a helper, ViewFinder.findChildView, in app.certificate2. Because of this, the bindings cannot be passed anywhere that expects a standard AndroidX view binding, and readers have to learn these odd names. The bindings should implement the standard AndroidX ViewBinding contract, with the root exposed as getRoot() and lookups done by the library's child-view finder. Which views are required, and in what order they are checked, must not change.

Right now SearchListBinding2 implements a_2 and returns rootView from a method called a(). Its bind path runs a labelled missingId block. For each required id it calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type, and breaks out on null so the failing id can be reported. There are ten such checks: cancelButton, confirmButton, editBar, resultView, resultView2, searchView, settingValueView, titleTextView, titleView and valueView. editBar is checked for presence but, as its comment says, is not kept in the binding. The other binding classes in the package, ButtonListProgressBinding, DetailCardBinding and TextPairBinding2, follow the same pattern.

The need comes from the non-standard contract. With a_2 and a(), these bindings can't take part in any code written against androidx.viewbinding.ViewBinding. Every caller also has to know that a() means the root. The custom ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'm moving to the library types: implement ViewBinding, rename a() to getRoot() with @Override kept, and replace each lookup with ViewBindings.findChildViewById.

The argument order is the detail to watch. The old helper takes (id, rootView) and the library method takes (rootView, id). Every call site has to be rewritten, not just renamed. The id is an int and the root is a View, so a swapped call would not compile, which limits the risk. I'm keeping the missingId structure, the literal ids, the casts and the check order exactly as they are. The id reported for a missing view must not change, and editBar stays a presence-only check. I could wrap or adapt ViewFinder rather than replace it, but that keeps the private layer around, so a direct swap is cleaner.

Beyond this file, the other binding classes get the same treatment so the package is consistent. Every caller that used a() on any of these bindings, or held them as a_2, has to switch to getRoot() and ViewBinding. I'll search the project for remaining uses of a_2, a() on bindings, and ViewFinder. Whether ViewFinder and a_2 can then be deleted depends on whether anything outside the bindings still uses them, and that still needs a look. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate or build a layout with all ten ids and check two things: bind succeeds, and getRoot() returns the ConstraintLayout root. It should then remove each required id in turn, editBar included, and check that bind fails and names that id, with earlier ids taking precedence when several are missing. That pins both the lookup order and the presence-only checks.